In the interaction detail screen, three things go wrong. The owner or an editor never sees the "more" button. An unlike call that comes back false still clears the liked state on screen. A new reply does not show up in the comment list. Each of these should behave correctly so what the user sees matches the real state.

Right now, the branch for owners and users with `getCan_edit() == 1` sets `mEditIB` to GONE, exactly like the other branch. It even sets the `ic_more` image on a button nobody can see, so that branch clearly means VISIBLE. In the unpraise callback, `onSuccess(Boolean body)` sets `setIs_praised(0)` and redraws the UI without looking at `body`. A server answer of false therefore still shows the item as not liked. I'll return early when `body` is false and leave the state alone.

For replies, the comment is appended to the end of `getCommentList()`, but only `notifyItemChanged(itemPos)` is called. That refreshes the comment being answered, not the new last row, so the appended reply is never drawn. `notifyItemInserted` at the end position might be leaner, but how the adapter maps list positions to rows, such as any header offset, still needs a look. `notifyDataSetChanged` is simpler and correct for now.

Tests should cover three cases. The button is visible for the owner. A false unlike leaves `is_praised` unchanged. A reply appears at the bottom of the list.